The tracker screen's tutorial task does not fit the way the tracker launches work in its lifecycle scope. That code expects a coroutine body it can build from the fragment plus a completion argument. The task also still writes to fragment fields under their old ad-related names, and those fields have been renamed. The tutorial should launch and run again.

Today SugarTutorialTask is a plain class holding the fragment, with one suspend run(). The fragment's launching code probably builds the task from the fragment plus a Continuation and hands it to its lifecycle scope as a suspend (CoroutineScope) -> Unit block. A plain class with only run() cannot be passed that way. The fix follows what the sibling tasks get in this same change (DelayedRefreshTask, SugarShareLauncher, StoreRecordsCoroutine). The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). A secondary constructor takes the fragment plus a nullable Continuation and ignores it. I keep the continuation unused and do not invent a state machine, because run() already carries the full tutorial logic.

The fragment's FancyShowCaseView and FancyShowCaseQueue fields are being renamed. The task still assigns the second step to splashAdLoader and the queue to rewardedPlacement, so those become fancyView2 and queueTracker. The queue keeps adding fragment.fancyView1. The early skip for a tutorial already completed is untouched. A test should check two things. First, launching the task through the two-argument constructor with a null continuation runs the tutorial once. Second, after it runs, fancyView2 and queueTracker are set.